The DebitHome13 binding exposes the top image only under the generic name `imageView`. That says nothing about its role on the screen and is easy to confuse with the other image views. Callers should reach it as `topView`, the same view with a clearer name.

Right now `DebitHome13Binding` stores two of the views passed to its constructor. These are `imageView` and `refreshLayout`. The constructor also takes `frameLayout`, `imageView1` and `shapeView`, but it does not keep them. The public field name `imageView` describes only the view's type. It sits next to an unstored `imageView1`, so it is unclear which image is meant. I want the public field to be called `topView`, and the constructor should assign the incoming `imageView` argument to it.

I am leaving the constructor parameter name and order unchanged, so the generated subclass that calls this constructor keeps working. The class comment should say that `imageView` is exposed as `topView`. Any code that reads `binding.imageView` has to move to `topView`. That probably includes the fragment or activity for this home screen. The view id in the layout may also need a rename so generated code stays consistent; that still needs a look. The build itself checks this, because any remaining reference to the old field fails to compile.